The bottom-sheet grid helper still calls the sheet builder through single-letter methods such as j, l, m, n and r, and through a calculator type named b_2. It also imports BottomSheetItems from a package that no longer matches where that class lives. The helper should work with the builder's descriptive API (setAllowDrag, addItem and the rest) so it compiles and reads clearly, the same way other sheet callers in the project are being moved.

BottomGridDsl builds a KSUIBottomSheet.BottomGridSheetBuilder by chaining j(true), l(true) and m(BottomSheetItems.defaultInstance(context)). Each addItem call forwards to n(iconRes, title, items.size, 0), and setCalculator hands a QMUIBottomSheetGridLineLayout.b_2 to r. The single-letter names do not say what they do. Other callers, such as the report dialog and the debug menu, are moving to the descriptive builder names and to the sheet.BottomSheetItems import, so this file has to follow or it will stop compiling. Judging by those list-builder callers, j probably maps to setAllowDrag and m to setSkinManager. I take l as setAddCancelBtn, n as addItem and r as setItemWidthCalculator, with b_2 becoming ItemWidthCalculator. I keep every argument exactly as it is: both flags stay true, the trailing 0 stays, and the index stays items.size.

The one invariant that matters is the position alignment. The builder entry gets items.size before items.add runs, so the builder index and the list index stay equal. I keep that ordering. I also leave the defaultInstance factory name alone, although the report dialog now calls BottomSheetItems.of, so defaultInstance still needs a check in the new package. A test should add two items and assert they get indices 0 and 1, with items[0] being the first one added. It should also confirm the calculator reaches the builder.